LiveInfo keeps a downloaded item's saved file path and download state in fields named reservedKey and reservedCount. Those names say nothing about what the fields hold, so the download screens are hard to read and easy to misuse. The fields should carry names that match their meaning.

Both download fragments, MyDownFragment and MyDownFragmentNew, filter live courses by download status. For each kept item they copy the DownloadInfo's getFileSavePath() into reservedKey and getState() into reservedCount. DownloadItem later reads those same fields back as durl and state. The fields themselves are fine. They are a String and an int on LiveInfo, placed among other placeholder-looking members. But "count" for a state value and "key" for a file path are misleading.

I'll rename the two fields on LiveInfo to fileSavePath and downloadState and keep their types. I'll rename rather than add new fields next to the old ones, because duplicates would leave two sources of truth. Every writer in both fragments and the reader in DownloadItem has to change together, or the build breaks. I still need to search the project for any other use of reservedKey or reservedCount, such as JSON mapping or reflection, that would quietly stop matching. A test should check that DownloadItem built from a LiveInfo still gets durl and state from the path and state the fragments set.